The two click handlers in the tutorial adapter, "more by the developer" and "send help mail", are hard to read. Each uses a one-letter local `i` for its intent. The mail handler spells out `android.content.Intent.EXTRA_EMAIL`, `EXTRA_SUBJECT` and `android.content.ActivityNotFoundException` in full, while the handler just above it uses the short `ActivityNotFoundException`. I want both handlers written in one consistent, readable style. Behaviour must stay exactly the same: the same links open, the same browser fallback runs, the same mail extras go to the chooser, and the same toast shows when no mail app exists.

Both listeners build an `Intent` into a local named `i`. The developer-link handler sets an `ACTION_VIEW` intent to `developer_link` and starts it. If that throws `ActivityNotFoundException`, it falls back to a second intent for `developer_link_browser`. The help-mail handler builds an `ACTION_SEND` intent with type `message/rfc822`, adds the email address and a subject built from `help_mail_subject` and `app_name`, and launches it through `Intent.createChooser`. On `ActivityNotFoundException` it shows the `no_mail_clients` toast. Nothing here is broken. The problem is readability: `i` tells the reader nothing, and the mail handler uses fully qualified names that the surrounding code does not.

I'll rename `i` to `intent` in both handlers and drop the `android.content.` prefixes. This is safe because `Intent` and `ActivityNotFoundException` already resolve by short name: the first handler catches the bare `ActivityNotFoundException`, and the handlers call `Intent.ACTION_VIEW`, `Intent.ACTION_SEND` and `Intent.createChooser`. So the imports exist and nothing can become ambiguous. The new local name `intent` needs checking against anything else named `intent` in scope. Each anonymous `onClick` has its own block, so it probably doesn't clash, but I'll compile to confirm.

The rest stays as it is: the analytics calls, the `try`/`catch` layout, the comments, and the repeated `context.getResources().getString(...)` calls. Pulling those strings into locals would be a separate cleanup. This is purely a rename and a qualification change, with no behaviour change. A test would check two things. The developer button fires `ACTION_VIEW` with the developer link and falls back to the browser link when no app handles it. The mail button produces a chooser wrapping `ACTION_SEND` with the rfc822 type, the right email and subject extras, and shows the toast when no activity is found.